Tidy the icon-building path in NativeAdIconView. It copies the view's icon options into a one-use local before passing them to the fallback image view. That indirection adds noise without purpose. Make the path read directly from the field, with no change in behaviour.

Right now the icon setup casts the native ad into this.a, fetches the context, and stores this.d in a local named iconOptions before calling generateChildLayoutParams(). That local is read in only one place: building the com.bribetra.sdk.j.a.b fallback with NativeAd.Image.Type.ICON when no iconView was produced. Nothing between the assignment and that use appears to reassign this.d. The only call in between is generateChildLayoutParams(), and I still need to check whether it touches this.d. If it does not, the local and the field hold the same reference, so passing this.d inline is equivalent. NativeAdMediaView gets the same cleanup, inlining its COVER type local.

I am keeping the field read rather than moving the alias elsewhere, because a one-use local named differently from its source only hides where the options come from. The null-iconView branch is the edge case. A test should confirm that the fallback still receives the view's icon options and the ICON type, and that a supplied iconView bypasses it unchanged.